In the results grid sorter (ResultsGridViewerSorter), the local variable that holds a comparison result is spelled "comapre". The typo shows up in both the tie-fallback path and the main sort path, for both numeric (cost) and string values. It makes the comparison logic harder to read and search. The name should be spelled correctly so the code says what it means. Sorting behaviour must not change at all: same ordering, same tie-breaking, same ascending/descending handling. This is a readability cleanup only, in line with similar renames elsewhere, such as the unclear loop flag in the tuning job results page.

Right now the sorter declares an Integer named "comapre" in four places. Two branches compare cost values with compareTo, and two compare string forms of the values. In the tie-fallback section, the cost and string cases both compute the comparison. If it is zero, they call useAnotherPropertyToSort with SWT.DOWN, which the comment says gives ascending order for ties. In the main section, the direction is picked from sortStyle. For SWT.DOWN that means cost1.compareTo(cost2) or a case-insensitive compare of value1 against value2, and the reverse otherwise. A zero result again falls back to useAnotherPropertyToSort, this time passing sortStyle. There is no bug here. The misspelling simply makes each block read like a typo of "compare", and it is easy to confuse with the method calls right beside it.

I'll rename the variable to "comparison" in all four blocks and keep every expression exactly as it is. That covers the ternaries, the use of compareTo in the tie-fallback string branch and compareToIgnoreCase in the main one, and the choice of SWT.DOWN versus sortStyle in each fallback. I could also swap the boxed Integer for an int or fold the fallback into a single helper. Both would make the edit larger than the readability fix needs, so I'm leaving them for now. Each declaration sits in its own block scope, so reusing one name in all four cannot clash. The trailing whitespace on those lines has no effect.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. A test only has to show that sort results are unchanged. It should cover ascending and descending order on a cost column and on a string column, including ties that go through useAnotherPropertyToSort.